The download-cancel field in the update manager is named `interceptFlag`, which hides what it is for. Anyone reading the cancel-button handler or the download loop has to check the comment to learn it means the user cancelled. Rename it so its purpose is plain, with no change in behaviour.

UpdateManager keeps a volatile boolean, interceptFlag, documented only by the comment "取消下载" (cancel download). Three places set it. The dialog's negative-button click sets it to true and the OnCancelListener sets it to true. Before the background thread starts it is set back to false. The download loop reads buf chunks only while the flag is false. The name says "intercept", which doesn't match any of those uses. I'll call it downloadCancelled so the loop condition reads as what it means.

This is a rename only. The volatile modifier has to stay because the flag is written on the UI thread and read on the download thread. Every assignment and the while condition keep their current values and logic. Only this file changes in this effort, so I still need to confirm nothing outside this class touches the field. It's private, so probably nothing does. No new test is needed, but existing cancel-during-download behaviour should still stop the loop.